Building the result for a pokemon with two visible abilities no longer matches the shared ability model, because its field names have changed. The use case should fill that model correctly, so that both abilities' ids and names still reach the screen in their original order.

Today getAbilities handles the two-ability case by calling TwoPokemonAbility with the named arguments id1, name1, id2 and name2. The PokemonAbility sealed class in app.usecase now declares that case with firstId, name, secondId and secondName, so those named arguments no longer resolve. The one-ability branch already uses id and name, which OnePokemonAbility still has, so it can stay as it is. Any other size still throws RuntimeException.

I will keep the named arguments rather than switch to positional ones. Names guard against swapping the two ids or the two names if the constructor order changes again. The first name field is called plain name rather than a first-prefixed form, and why is unclear, so I must map it with care. Other callers or consumers that read id1 or name1 probably need the same update, and I still need to check for them. A test should pin down that, given two visible abilities, the first ability's id and name land in firstId and name, and the second's land in secondId and secondName.